The sticky header for an assignment task still reads its task info through the old opaque load-state type and default value. Now that `EvvaRel` no longer extends that type and `NullableResolver.dataOrNull` takes an `EvvaRel`, this code no longer fits. It should use the named load-state types, and behave as before: no subtitle until task info arrives.

In `StickyHeaderItem`, the task info flow is collected into `infoState`, with an `ir.k_2` built from four nulls and 15 as the initial value. The value is then cast to `ir.h_2` before being passed to `NullableResolver.dataOrNull`. That resolver now takes an `evvarel.EvvaRel`, and `EvvaRel` no longer extends `ir.h_2`, so the cast and the call no longer fit. The fix is to use `evvarel.EvvaRelValue` as the empty default, with the same four nulls and 15, and to cast the collected value to `evvarel.EvvaRel`.

I could keep an adapter that accepts the old type. But other callers are already moving from `valueOrNull` to `dataOrNull`, and they use the named types too, so matching them is simpler. Changing the default needs care. `dataOrNull` returns data only for an `EvvaRelValue`, so the default must be that type. Its null data makes `info` null, which keeps the empty subtitle. A test should pin down that the subtitle is empty before the flow emits, and that it shows the first entry afterwards. Other users of `ir.h_2` and `ir.k_2` probably still need a look.